The ViewPager setup in MeetFragment passes a bare 0 as the FragmentPagerAdapter behavior, needing a comment to explain it. It also has a stray semicolon and a very long line. Tidy this up so the intent is clear in the code itself, with no change in behavior.

Right now MeetFragment sets offscreenPageLimit on content_vp to fragments.size, and the statement ends in a semicolon Kotlin doesn't need. The adapter is an anonymous FragmentPagerAdapter built with childFragmentManager and the literal 0. A comment has to explain that 0 means BEHAVIOR_SET_USER_VISIBLE_HINT. If I pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name, the code states that itself and the value stays the same. So the comment can shrink to the part about getItem returning the pre-built instances. I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here. It would change lifecycle callbacks in the child fragments, which this cleanup shouldn't do.

I'll wrap the object expression so the constructor call sits on its own line. The getCount and getItem overrides stay as they are. This matches the other cleanups going along with it, which drop redundant casts on findViewById and inline a temporary Intent. No test should see any difference. At most I'd check that both tabs still switch and keep their state, since the page limit and the behavior value are unchanged.